The ad-flow callback classes still build on the project's own closure base, unit value and function interfaces. They should use the standard Kotlin function types and Unit instead. That way callbacks such as ConfigLoader interoperate directly with code expecting Kotlin lambdas, with no separate parallel abstraction to maintain.

ConfigLoader extends Closure and returns UnitValue.INSTANCE from invoke. Kind 0 passes the current config's ad configs to the controller when they are present. Kind 1 only touches the Boolean argument. The sibling classes in the ad package are moving together to Kotlin's Lambda base, Unit, and Function0/Function1: MappedFunction, SchemaBuilder, CallbackParamsMapper, ProceedTask and ProviderTask, plus the Function1 fields used by EventTracker and AdCallbackAdapter. ConfigLoader has to follow, or callers would mix two Unit singletons and two closure hierarchies.

I make ConfigLoader extend Lambda<Object>, matching MappedFunction, and keep implementing functions.Function1. That interface is a separate, fully qualified one that is not part of this swap, so I leave it as is. The super(1) arity constructor and the kind switch stay unchanged. The return value becomes Unit.INSTANCE. A test should invoke both LOAD_CONFIG and NO_OP and check that each returns kotlin.Unit.INSTANCE. For LOAD_CONFIG, it should also check that the controller still receives the ad configs only when a config exists.